On the company list screen, tapping the third filter tab (re_3) before its filter data has loaded can break, because the data it needs may still be null. Separately, a list response can arrive when no adapter exists yet. In both cases the screen should recover gracefully instead of misbehaving.

In the click handler, the re_3 case goes straight to the click2 toggle and calls downPopwindow3(). That popup probably reads zxgsTab, which is filled by getZxgsTab(). If the tab request has not finished or has failed, zxgsTab is null and the popup has nothing to show. I want to check zxgsTab for null at the top of that case, start getZxgsTab(), and break. That way the click2 state is not flipped by a click that opened nothing. The user simply taps again once the data is in. I prefer this to adding null checks inside downPopwindow3, because it keeps the toggle state consistent.

In the list callback, a page with load false appends to home_shaixuangs_adapter. If no adapter has been created yet, that call would likely hit a null adapter. So I plan to take the new-adapter branch whenever the adapter is null, as well as when load is true. A test should cover a tap on re_3 while zxgsTab is null, and a response with load false that arrives before any adapter exists.